The analytics calls in the order confirmation screen pass bare numbers as event identifiers. The pay-button click is logged as customFlow(1204, 1), and a successful WeChat or Alipay payment is logged as goodsFlow(3, …, 0, 0, …). Nobody reading the code can tell what 1204, 3 or the trailing 0 mean without looking up the reporting spec, and a typo would go unnoticed. These calls should refer to the named event and source identifiers that the data-report component already defines. The reported values must stay the same so the dashboards keep matching.

In the order confirmation fragment's onClick, the orderdetail_pay case first logs customFlow(1204, 1). It then checks that the consignee has a user_info_id before any prepay request goes out. The WeChat onSuccess callback and the Alipay PayHandler onSuccess each call goodsFlow(3, parseInt(is_oversea), 0, 0, null, null, null, null). WeChat then goes on to the order detail page, and Alipay calls payNext. The literals 1204, 3 and the fourth-argument 0 are magic numbers. The same values appear in other order screens and adapters, so they should be replaced consistently everywhere.

The data-report package already sits next to SeeDLog as com.galrafen.beauty.component.datareport. I'll import EventDLog from there and use EventDLog.CustomEvent_Id.CustomEvent_Buy_ClickPay, EventDLog.Event_Id_Goods.Event_Id_Goods_Buy and EventDLog.Event_From_Goods.Event_From_Goods_UnKnow. I'm only changing the first and fourth goodsFlow arguments. The third argument is also 0, but it is a different parameter, and I don't want to guess a meaning for it. Whether these names are int constants or enums still needs a look. If they are enums, SeeDLog's signatures have to accept them. If they are plain ints, the call sites simply compile. Either way, the values must equal 1204, 3 and 0. Otherwise reporting silently changes.

The control flow stays exactly as it is. Logging still happens only on success: cancel and failure still lead to the next page without a goodsFlow event. The address guard still runs after the click is logged. Other screens need the same treatment, such as the other OrderConfirmFragment and the OrderAdapter variants. The other OrderConfirmFragment and one of the OrderAdapter variants import EventDLog from a different package, com.galrafen.beauty.sdk, and those screens also cover CustomEvent_Buy_ClickCoupon, CustomEvent_Order_ViewEMS and Event_Id_User_Click. A test should pin the constant values (Buy_ClickPay equals 1204, Goods_Buy equals 3, From_UnKnow equals 0). It should also check that a successful WeChat or Alipay payment still produces goodsFlow with those values.